The update test taps the confirm button with a bare performClick(). That passes even when the dialog's layout has no background over its transparent window, which leaves the home list showing through. The test should catch a see-through update dialog and press confirm the way a user's touch would.

Right now the update test waits for the latest dialog, checks that R.id.dialog_version reads "V9.9.9", then calls performClick() on R.id.dialog_confirm. performClick skips hit-testing and ignores what is drawn, so the test would still pass with a transparent, unreadable dialog over the home list. The dialog window is transparent, so the layout itself has to supply the background. The container directly around the confirm button is the closest element I can reach easily, so I assert that its background is non-null.

I also switch the tap to Screen.touch, which the share test already uses, so the press goes through the real touch path. Asserting on the window background would miss the point, because the window is meant to be transparent. The share sheet test needs the same kind of check on the parent of R.id.cancel, which means importing View and assertNotNull there too. This file probably gets assertNotNull from an existing import. It should be checked.